MultiFunction's callbacks for restoring the conversation router, resolving a back-stack entry through a navigator, and building serial descriptors all work on the project's own wrapper classes. Those classes don't line up with the objects the navigation and serialization libraries actually hand over at runtime. The restore path, the entry resolution, and the descriptor text should operate directly on the real library objects: the nav host controller, back-stack entries, navigators, plugin-generated descriptors and the polymorphic serializer. Behaviour should be unchanged, so saved navigation state and serialized types keep working as they do today.

Kind 21 creates a router from a Context and, when a Bundle is given, restores its state. It sets the bundle's class loader from the router's context. It reads the navigator state and back-stack bundles, where a missing key yields null. It clears the saved back-stack states and refills the id map, mapping empty strings to null. It then rebuilds each saved deque in order and sets the deep-link flag. All of this goes through fields on ConversationRouter and RouterState, and through EntryDeque and SavedEntry. Kind 23 takes a BackStackState and asks a NavArgument to resolve its entry. Kind 28 and the default branch read fields from GeneratedDescriptor and PolymorphicHandler and call a static JsonBuilder.addElement.

The trouble is that these wrappers expose fields, such as state, backStackIds and elementNames, that the real library classes don't have. The objects reaching these callbacks come from androidx.navigation and kotlinx.serialization, so the casts and field reads can't hold. I'll retype everything to the library classes. The router becomes a NavHostController. Its restorable state lives in a NavControllerImpl, which I can only reach through the controller's impl accessor, so I'll fetch it with LibraryLambdas.call on NavController with "access$getImpl$p". From there I'll use the setters and getters whose names end in $navigation_runtime_release: the navigator state and back stack to restore, getBackStackMap and getBackStackStates, plus setDeepLinkHandled on the controller itself. The deques become kotlin ArrayDeque filled with NavBackStackEntryState. The obvious alternative is to keep the wrappers and adapt into them, but that adds a copy step that has to stay in sync with the library, for no gain.

For kind 23 the constructor now takes a Navigator, and the callback receives a NavBackStackEntry. The resolution becomes navigator.navigate(destination, entry.getArguments(), null, null). If the result is null, the callback returns null. If it equals the current destination, it returns the same entry. Otherwise it builds a new entry through the navigator's NavigatorState, which I reach with LibraryLambdas.callOn(target, "getState"), passing resolved.addInDefaultArgs(arguments). The getClass null check stays. So does the odd self-assignment when the destination is null, which is harmless. Any caller that builds MultiFunction with a NavArgument probably needs to pass the Navigator now, and I still need to check those call sites.

The serialization branches are simpler. Kind 28 reads getElementName(index) from PluginGeneratedSerialDescriptor instead of indexing an array, and keeps the "name: serialName" format. An out-of-range index should still throw rather than be clamped. The default branch casts to PolymorphicSerializer and ClassSerialDescriptorBuilder. It calls builder.element with an empty annotation list and optional set to false. The "type" element uses StringSerializer.INSTANCE's descriptor. The "value" element uses a descriptor named "kotlinx.serialization.Polymorphic<" plus getBaseClass().getSimpleName() plus ">", with SerialKind.CONTEXTUAL. It still returns UnitValue.INSTANCE. While here, I'll replace the StringConcat.join key with plain concatenation, since the key text is the same.

The edge cases to keep: a null bundle must leave the back-stack states alone, and the clear must happen only when a bundle is present. Missing keys must set null instead of keeping old values. Ids saved as "" must come back as null. Deque order must match the saved list.

A test should restore a router from a bundle with two saved state ids, then check the restore fields, the id map (including a null id), and the entry order. It should also check that an absent bundle leaves existing states intact. For kind 23, I want three cases: a navigator returning the same destination gives back the identical entry, a different destination gives a new entry with defaults merged in, and null gives null. For descriptors, the test should pin the exact "age: …" text and the two element names, plus the Polymorphic name string.